The serializers still declare and return their descriptor as TypeDescriptor. The wanted type is SerialDescriptor, used consistently in PublicCategorySerializer and its sibling serializers. Every static field, local variable and getDescriptor return type should agree on one descriptor type. Then the serializers match the interfaces they implement and the code that consumes their descriptors.

PublicCategorySerializer types its descriptor as TypeDescriptor in four places: the private static field that the static block fills, the local copies in serialize and deserialize that go to beginStructure on the encoder and decoder, and the return type of getDescriptor. The wider move in the codebase is from TypeDescriptor to SerialDescriptor, and the other serializers make the same switch, including PlanSerializer, InlineSerializer, OcrBlockResultSerializer, RevertEditorUnitRequestSerializer, LlmPromptTestResultSerializer, AtomicBooleanSerializer and LongSerializer2. If this file kept the old type, its override of getDescriptor would probably stop matching what StructSerializer declares, and beginStructure might not accept the argument.

The fix is just a type rename. I don't add a cast or an adapter, because the field is only read through these paths. The static initializer builds a GeneratedDescriptor; I still need to check that it is assignable to SerialDescriptor. The element order and the indexes that serialize and deserialize rely on stay untouched. There is no behaviour to test beyond compiling cleanly and round-tripping a PublicCategory through serialize and deserialize, which should give the same object as before.